When resetting a track's info to show only the item's own title and description, the info views sometimes display stale values from the previous lookup instead of the new title, blank artist/album/year/comment and the description. The views should reflect the freshly set fields before the dialog opens.

In the run method of Audio444929TrackReset, after removing dialog 3 and stopping the track info lookup, the code calls owner.updateTrackInfoViews() before it assigns infoTitle, clears infoArtist, infoAlbum, infoYear and infoComment, and sets infoDescription. The views are therefore refreshed from whatever the previous fields held, and dialog 2 then opens with old data. The class comment even says the views are updated before the fields change, which describes the bug rather than the intent.

The fix is to move the updateTrackInfoViews call after the fields are set and trackInfoLoaded is true, just before showDialog(2), and to correct the comment to say "after". Calling it twice would work but is pointless. updatePlayDisplay stays where it is. A test should set stale info values, run the reset, and check that the views show the item's title, empty fields and the item's description when dialog 2 appears.